When the system recreates a popular-news story page from its empty constructor, for example after process death or a configuration change restoring the pager, the page loses the story, the story list, the card configuration and its position. The page then cannot show its card. Each page should come back with the same story and styling it had before, so readers do not land on a broken or empty card.

Today newInstance in PopularNewsFragment writes cardConfig, story, stories and position straight into fields. onCreate does nothing beyond calling super. The class comment already admits that this state is lost if the system rebuilds the fragment through its empty constructor, because only the arguments Bundle survives that. The fix is to put all four values into an arguments Bundle in newInstance and read them back in onCreate. That runs before view creation, so the rest of the fragment can keep using the fields unchanged. The sibling feed fragments take a lighter route: they keep the field assignment and fall back to arguments only when category is null. Here the fields are never set directly, so one source of truth is cleaner.

NewsStory probably already implements Parcelable, since putParcelable and putParcelableArrayList need that, and that still needs checking. CardConfig is a plain class, so it has to become Serializable. Everything it holds must then serialize too, which also needs a look. The stories list can be large, so bundle size is worth watching. A test should recreate the hosting activity and check that a page still shows the right story and position.